The password-change screen's init method casts every findViewById result to its view type, such as (EditText) or (ImageButton). Those casts are redundant noise that lint flags. I want them dropped here and in the other activities, and the screen should behave exactly as it does now.

In init, UserPasswordModifyActivity looks up its back button, the three password fields, the show-password checkbox and the submit layout. Each lookup carries an explicit cast. With the generic findViewById signature the compiler infers the type from the field being assigned, so the casts add nothing. Removing them is a cleanup only. Each field keeps its declared type, so the inferred type matches what the cast named before. The listener wiring on backButton and submitLayout stays as it is.

I'm applying the same edit across the other activities so the codebase reads the same way. DeleteUserInfoActivity, SelectVideoActivity, the help screens, the audio separation screens and VideoToAudioActivity all get it, including local variables like parentLayout and contentView lookups. If a layout ever gave the wrong view type, it would still fail with a ClassCastException at assignment, just as before. No new tests are needed. A build and a quick launch of the screen are enough to confirm nothing changed.